The THStatusListCallback, like the other network callbacks, no longer builds against the current ResponseCallback, which has to be extended as a class rather than implemented as an interface. It needs to compile again, with unchanged merchant-flag caching and list publishing.

THStatusListCallback names ResponseCallback as a supertype without a constructor call. That only works while ResponseCallback is an interface. The base type is probably now an open or abstract class with a no-argument constructor. That would explain why every sibling callback (BankListCallback, ImCodeCallback, AreaSelectCallback and the rest) needs the same fix. So each subclass has to invoke the superclass constructor. I could try to keep ResponseCallback an interface, but the whole callback set is moving to the class form. Matching that keeps them consistent, and the fix is just the empty constructor call.

The onSuccess body stays as it is. It reads resp?.data and acts only when the list is non-empty, so an empty or missing list writes nothing to preferences and notifies no observers. Other callbacks also need their LiveData type and post calls switched to MutableLiveData and postValue. This file already uses MutableLiveData, so it needs nothing beyond the supertype call.

A test should check that the class compiles and that an empty or null list leaves the preferences and the LiveData untouched. It should also check that a non-empty list is cached and then published.